Running one race after another on the same race screen does not work reliably. The second race's playback can start with the previous race's clock, events and "race finished" state. A race is also abandoned whenever the player's own team has no starter in it, even though the rest of the field could run. A restored race replays from time zero instead of from where it was saved. I want each new race to start with a clean playback and to run whenever anyone starts. Pursuit, mass start, relay and mixed relay should produce correct stored results, and tests should prove it.

In `raceProcessingAction` a new `RaceProcessor` is built and assigned to `vm.raceProcessorObj`, and then the race basics and settings are read. Nothing there touches the playback state the view model keeps from the last race: `raceTimeValue`, `max_collected_time`, the primary, shooting and secondary event lists, `lastEventsQueue`, `currentMainEvent` and `currentRunningPersonTableItem`. Only the restore path sets the clock to 0 and `max_collected_time` to -20, and it leaves the event collections alone. So a second race in the same view model probably shows stale events and starts its clock mid-race.

I'll pull that reset into a single `resetPlayback` helper. I'll call it right after the new processor is assigned and reuse it in `restoreRaceSecondAction`, so the two paths can't drift apart. Restoring a race also has a flaw of its own: the clock restarts at 0 even though the running persons already hold times. There I'll reset playback first, then set `raceTimeValue` to a minute before the largest `start_time + race_time`, floored at zero. `max_collected_time` gets the same value, so nothing before that point is collected again.

The early-abort check is too strict. It fails the race when `createRunningPersons` returns no own person IDs, or when a single mixed relay doesn't have exactly two own persons. A pursuit or a mass start whose field is drawn from sprint results or cup points may hold none of the player's athletes, and that is a legitimate race. The real failure is an empty field, so the check becomes whether `repository.getRunningPersons()` is empty. The two-member rule for the single mixed relay goes with it. I still need to look at whether anything downstream assumes own starters exist, such as `_team_members_ids` or the start list generation, when the own list is empty.

On the test side, `runToFinish` waits for `isRaceFinished` to become true. When a second race is launched right after a first, that flag is still true from the earlier race, so the wait returns at once. I'll capture the processor before launching and also wait until `vm.raceProcessorObj` is a different object. The finish flag is probably reset as part of setting up the new race. If it isn't, this wait still guards the ordering. Moving between races means setting `last_finished_race` through the repository, which a small `nextRace` helper does.

The tests should pin down race semantics, not just that something finished. For the pursuit (race 3, after the sprint in race 1), the set of athletes must match the sprint's finishers, and each pursuit time must exceed that athlete's sprint gap to the winner. That shows the start offsets carry over. The mass start (race 11) must store exactly 30 rows and advance `last_finished_race` to 11. Both checks also assert the race type via `getRaceType()`.

For the women's relay (race 7), every row must be flagged as relay, and each place must hold four members sharing one time. For the mixed relay (race 10), I'll first select two women and two men from the team. Each place must then have exactly two MEN and two WOMEN, which I check by joining `race_history` through `person` to `team.sex`. These relay checks would also catch a regression where handovers drop or duplicate a leg.